On the My Documents screen, the back button misbehaves after the user returns to the screen a few times. A back press can trigger several go-back requests at once, and handlers outlive the screen after the user leaves it. Separately, when loading first fails and a retry then finds no documents, the retry error view stays on screen alongside the "no data" view. Back should act exactly once per press while the screen is visible, and only one empty view should appear at a time.

Right now `onResume` calls `onBackPressedDispatcher.addCallback` with no lifecycle owner, so every resume registers a fresh callback and none is ever removed. After a few resumes, one back press runs `requestToGoBack` several times, and the callbacks stay on the activity's dispatcher after the fragment's view is gone. I'll register the callback once in `onViewCreated`, tied to `viewLifecycleOwner`, so it is removed along with the view. I could keep it in `onResume` and remove it in `onPause`, but that means holding a reference by hand for no gain. Since the lambda reads `isHome` only when back is pressed, whatever `onResume` assigns still applies. I'll move the explanatory comment with the callback and adjust its wording.

In the error branch, `DomainFailure.NoData` shows `viewEmptyData` but never hides `emptyState`. So if an earlier failure showed the retry view and the retry returns NoData, both views are visible. I'll hide `emptyState` before showing `viewEmptyData`. The other branch still needs a look to see whether it should hide `viewEmptyData` in the same way. Tests should check two things: after several resume cycles, one back press produces exactly one `requestToGoBack`; and a NoData result after a generic failure leaves only `viewEmptyData` visible.